When playback is paused, the audio screen test checks only that the play button shows. It never checks that the current-time display blinks while the track is paused, or that it comes back steadily once play resumes. Coverage is needed so a regression in the paused-time blink gets caught.

In Audio117725Test, the test clicks pause, waits for player.isPaused(), and asserts that R.id.play shows. It then clicks play, waits for isPlaying(), and asserts that R.id.pause shows. Nothing checks R.id.time_current. The blink is probably driven by a handler posting on the main looper. Under Robolectric that looper is paused, so the blink never fires unless the test advances time. I plan to add Looper and Duration imports. After pausing I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then assert that time_current does not show.

I use 500 ms on the assumption that it lands in the hidden half of the blink cycle. The blink interval in the app code still needs a check so this does not end up testing the visible phase. After clicking play I also assert that time_current shows. That pins down that resuming stops the blink and restores the display, so a view left hidden would be caught.